In `Composite.load`, the local variable holding the cached or newly created object is named `layout`, yet the class is `Composite`. That misleads readers into thinking a different kind of object is involved. The method should read consistently with its class, and its behaviour must not change.

Right now `load` looks up `filename` in `cache` and casts the result to `Composite`. On a miss it constructs a new `Composite`, stamps `lastUsed` with `EngineBase.getFrameCount()` and adds it to the cache. On a hit it only restamps `lastUsed`. Either way it returns the object, and throughout it calls that object `layout`. The name is probably a holdover from copied code. It clashes with the class name and with the comment, which already speaks of "this composite", so the method reads oddly.

The fix is a pure rename of the local to `composite`. I am not restructuring anything, such as hoisting the duplicated `lastUsed` assignment out of both branches. Keeping the control flow identical keeps the review trivial and rules out any change in expiry timing. Since the variable is local, nothing outside the method is affected and no test needs to change. The existing cache and expiry tests, if any, should still pass.